When the update server sends back an error response, such as a JSON body with a negative code and a message like "签名错误" instead of update data, the app's update check should not report an update. An error reply must read as "no update" and not offer a bogus download.

The about-screen test already covers the version text, a check that succeeds, and a check that fails once the server is stopped, which shows the "检查更新失败" toast. It does not cover the case where the server answers but the body is an error object like {"code":-1,"msg":"签名错误"}. CustomUpdateParser.parseJson probably assumes a well-formed update payload. With an error body it may leave a stale or default flag set, or fail on missing fields, so it has to be checked that such a body yields a result whose isHasUpdate() is false.

I am putting the check on the parser rather than on the activity, because parseJson can be called directly with the error body. The test pins this down by calling parseJson directly with the error body and asserting isHasUpdate() is false. That needs an assertFalse import and a throws clause, since parseJson may throw.